The AdMob embedded ad adapter factory, like the other ad factories in the SDK, calls its null checks and default-argument constructor through classes with unclear names (`j.f.b.l_2`, `j.f.b.g_2`) instead of the standard Kotlin runtime. That is hard to read and ties the factories to helpers that are not part of the normal Kotlin standard library. The factories should build against the standard Kotlin runtime. Parameter checks and default-argument handling must behave exactly as they do now.

Right now `AdmobEmbeddedAdAdapterFactory` calls `l_2.b(value, "name")` on each argument in `create` and on `trackingService` in the main constructor. These calls act as non-null parameter checks. The default-arguments constructor takes a trailing `j.f.b.g_2` marker and forwards to the main constructor. When mask bit 2 is set, it passes `false` for `debug`. These helper names are unclear, and nothing about them tells a reader what they do. They probably also do not resolve against the Kotlin standard library the project depends on.

The fix is a one-to-one swap to the standard runtime. `Intrinsics.checkParameterIsNotNull` replaces the check, and `DefaultConstructorMarker` becomes the marker type. I am not switching to something like `Objects.requireNonNull`. That would change the exception type and message, and Kotlin callers expect the Kotlin ones. Keeping the Kotlin runtime classes also keeps the synthetic default constructor's signature in the form Kotlin callers look for.

The public signature of the marker constructor does change, so anything that calls it with the old marker type needs a look. The same replacement goes through the other factories: `MopubFullscreenAdAdapterFactory`, `MopubEmbeddedAdAdapterFactory` (including the `(DefaultConstructorMarker)null` casts it passes to `MopubBannerAdapter`, `EmbeddedAdAdapterLoader` and `EmbeddedAdAdapter`) and `PrebidEmbeddedAdAdapterFactory`. `DfpServerSupport` also changes, so its configurator becomes a `Function1<? super DfpServerConfigurator, Unit>`.

The rest of `create` keeps its logic: it builds the `AdView` from the target config's application context and uses mask 8. Tests should pin down two things. First, passing null for each checked parameter still fails and names that parameter. Second, the marker constructor with mask bit 2 set yields `debug == false`, whatever value was passed.